The callbacks that handle server responses for the favorites, country and language screens use short, unclear names for nearly everything. These include the callback type and its method, the response's status code and body, the fragment's activity and context, and the adapter refresh call. A reader cannot tell what `result.a().a()` or `fragment.k()` means without looking it up, and the names do not match the HTTP library's or Android's documented API. Every callback should use the readable public names instead, with no change in behaviour, so the code is easier to review and maintain.

Today this favorites ratings callback implements `b.f.a.b.g<b.f.b.K<String>>`, and its single method `a(Exception, K<String>)` receives the response. Inside it, `result.a().a()` is compared with 200, 401 and 422, which makes it the HTTP status code. `result.b()` is fed to `JSONObject`, so it is the body. `fragment.d()` and `fragment.k()` supply the activity and the context (for `getPackageName()`) to `CommonUtils.checkForUpdate`. `adapter.c()` follows every `setAdapter`, so it is the data-changed notification. The logic is fine. It is just unreadable, and each of these meanings has to be worked out from how it is used.

Those usages line up with Ion's `FutureCallback<Response<String>>` and its `onCompleted` method, `Response.getResult()` and `getHeaders().code()`. On the Android side they match `Fragment.getActivity()`/`getContext()` and `RecyclerView.Adapter.notifyDataSetChanged()`. I am writing these names in directly, fully qualified here, because this file has no imports for them. The sibling `FavoritesCallback` imports `FutureCallback` and `Response` instead. I could have added a small wrapper, something like a status-code helper to hide the repeated `getHeaders().code()`, but that would add a layer right when the goal is to make the real API visible. A plain one-to-one rename also keeps each change easy to check.

The control flow has to stay exactly as it is. In this class the body is parsed before any null check on `result`, and the 200/401/422 branches sit inside the `checkForUpdate` guard. The final else still dismisses `progressDialog` and rebuilds `VarietyAdapter2` with the ratings gathered so far. The exception is still only logged, and the catch still swallows parse failures. One thing to confirm is that `getActivity()` and `getContext()` are the same calls that `d()` and `k()` were. Both can return null on a detached fragment, and I am assuming the old calls behaved the same way, so this should not add a new failure path. That still needs a look.

The same rename has to happen in every callback of this shape, not just here. `LanguagesCallback`, `CountriesCallback` and `FavoritesCallback` follow the identical pattern, including the 204 check in the languages callback and the doubled `checkForUpdate` in the countries 401 branch. Other callbacks in the project probably use the old names too and should be found with a search for `b.f.a.b.g` and `.a().a()`. The call sites that pass these callbacks to Ion's `setCallback` should then type-check against `FutureCallback` directly. The build also needs to resolve `com.koushikdutta.async` and `com.koushikdutta.ion`, which is worth confirming in the dependencies.

A test should drive `onCompleted` with a stubbed `Response<String>`. With code 200, a body where success is "1", and `checkForUpdate` returning true, it should expect `fragment.adapter` to be a new `VarietyAdapter2` set on `recyclerView`. For a code outside 200/401/422, it should expect `progressDialog.dismiss()` and the adapter rebuild. For 401 and 422, it should expect only logging, with no adapter change. A non-null exception alongside a valid response should still be processed.